Killing an Ender Dragon ignores the plugin's per-world drop configuration, even though other mobs already get their configured drops. Server owners want the dragon to honour its world's enable setting, the override option and its configured item/chance list.

The death handler in Monsterdrop runs an else-if chain on event.getEntityType(). Each branch checks a per-world enable map and, if enabled, optionally clears the vanilla drops when override is set. It then rolls ran.nextInt(100), picks one random entry from the world's configured list, splits it on a comma into item id and chance, and drops one item naturally when the roll is below the chance. ENDER_DRAGON has no branch, so its configured drops never fire. The fix is one more branch that follows the existing pattern and reads benderdragon and enderdragon keyed by world name. I'm copying the pattern rather than refactoring into a shared helper because it keeps the change small and consistent.

Loading those two maps from config still needs a look, and probably needs to be added alongside the other mobs. There is an edge case: if the list is empty, nextInt(0) throws, the same as in the sibling branches. The test should kill a dragon under CONFIG and check the exact drop string, "[367x1] [122x1]".